When a call ends (the 8224 event) within ten seconds of the call starting, a delayed action still fires afterward and marks the service as calling again. The call state then looks active after hangup. Ending a call should cancel that pending "now calling" update so the state stays ended.

In the call-start branch, the controller posts an anonymous Runnable to the main thread with a 10-second delay through ThreadUtils.postToMainThreadDelayed. The Runnable calls callService.setCalling(true). Nothing keeps a reference to it, so nothing can cancel it. In case 8224 the code checks isCalling() or isPlayer(), then sets calling to false and leaves the channel. If that teardown happens before the ten seconds pass, the delayed task still runs later and flips calling back to true for a call that no longer exists.

To fix this, I keep the Runnable in a field, callingTask. I post it on the controller's own handler so I can call handler.removeCallbacks(callingTask) at the top of the 8224 branch. That handler field probably already exists; I need to check that it runs on the main thread so the timing and threading stay the same. I also need to confirm that removeCallbacks accepts null, in case 8224 arrives before any task was created.

A test should hang up within ten seconds, advance the clock, and check that isCalling() stays false. A second test should confirm that without a hangup, calling still becomes true after ten seconds.